When I save an album and the price field holds something that isn't a number, nothing happens and I get no message. I want a clear "价格格式不正确" notice instead. Also, a chosen cover should be uploaded at the reduced thumbnail size, not as the full original picture.

The cover-picking code calls BitmapUtils.getPicThumbnail(sorPath, desPath) to write a smaller copy to temp.JPEG. It then loads the bitmap from sorPath, so the thumbnail is made and never used. The original image gets compressed at quality 10 and uploaded at full size. Loading from desPath fixes this. UserEditActivity's savePhoto has the same mistake and needs the same fix. A test should pick a large image and check that the uploaded cover's width matches the thumbnail's. I'd expect that to be half the original, but whatever scale getPicThumbnail uses is the thing to verify.

The save handler wraps setAlbumData and editAlbum in a catch-all for Exception that only logs. A bad price probably throws NumberFormatException while the BigDecimal is being built, and the user sees nothing. I'll catch NumberFormatException ahead of the generic catch and show the toast. That keeps the logging path for other failures. AlbumSetActivity, PublishActivity and SoundSetActivity parse prices the same way and need the same handling. A test should enter "." as the price, click save, and assert the toast text.